When I log on to the NAS with the "Log in automatically" box ticked, the next start of the app does not bring the share back. I go home, then external storage, then the backup target, and I have to log on again. That defeats the purpose of the box. After a successful log-on with the box ticked, a new start should mount the same share at the same extra-storage path by itself. No dialog should appear, and "back up now" should be usable. A failed log-on, or one without the box ticked, should behave as it does today.

Today the log-on path in ScanSambaShareFolders ends by calling callback.onLogOnResult with the result, the error code and serverInfo. Nothing is kept, even when the user ticked "Log in automatically" and serverInfo says so through isRememberPWD. A new process starts with no current device and no stored credentials. Whatever remount the backup screen attempts probably finds nothing to log on with. That matches the symptom: the share is simply not mounted at the next start.

The natural place to keep the credentials is where the log-on outcome and serverInfo meet, in the branch that is not fetchSharesOnly. Only there do I know both that getShares succeeded and what the user asked for. I could store from the activity's callback instead, but that spreads the decision across callers, and any other caller of the log-on would have to remember to do it too. So I call SambaUserInfoStore.storeUserInfo with the application context from AppContextHolder, and only when result is true and isRememberPWD() holds. A wrong password with the box ticked must not overwrite anything, and the fetchSharesOnly branch stays as it is. I still need to confirm that the store is what the later log-on by key reads. The comment I add states that intent, but the reading side needs a look.

On the test side, logOn(add, password) never touches the box, and mountFromStart() always goes through a wrong password and then the right one. I give both a boolean. logOn performs a click on cb_auto_login before OK when asked. mountFromStart passes the flag only to the second, correct log-on, so the wrong-password attempt never ticks the box. Every existing caller passes false, which keeps their behaviour unchanged.

The existing test autoLogOnAtANewStartKeepsTheServerWatched already simulates a new start inline. It finishes all activities, clears the NasMonitor keep-alive callback, sets the current device to null, then goes home, to external storage, and to the backup screen. I pull that into a static newStart() that returns the BackupToNasActivity. The old test keeps its own waits and assertions afterwards: waiting for isCallbackRegistered and checking the mounted path. The new test needs the activity itself, not just the side effects.

The new test, logInAutomaticallyMountsTheShareAgainAtTheNextStart, mounts with the box ticked and then calls newStart(). It waits until ShareFolderUtil.getMountedFile() is non-null. It asserts that the mounted path equals StorageVolumeUtil.getExtraStoragePath(), that dialogText() is empty, and that text_backup_now is enabled. The empty dialog text matters: a remount that silently fails or pops a log-on prompt would otherwise pass the path check only by accident. The wait on a non-null mounted file fits better than the callback-registered wait, because the remount is what I care about here.

One edge case is test isolation. Stored credentials may outlive a test. If the other tests in the class share state, I should check that the store gets cleared between them, or a later test with the flag false could mount unexpectedly. The earlier failed attempt in mountFromStart(true) never ticks the box, so it does not exercise the guard on result.